The one-to-one index page test fails as soon as the zone strip lists more rooms than the seed's four. That is valid: the strip puts the busiest rooms first and may add less-viewed ones after them. The test should still check the seed rooms' order without failing on these extra rows.

Right now the test takes the rows of the zone strip, found through the header's parent under `R.id.zone_recycle`, and compares them to an exact list of four labels: "唱歌|", "唱歌|", "聊天|", "聊天|". An exact match means the test fails if the strip shows a fifth room. The strip is ordered by viewer count, so extra rooms from other tests or from richer seed data can legitimately land after the seed's four. The test's real claim is that those four rooms come first, in that order.

I want to compare only the first four rows, using `subList(0, 4)`, and add a comment saying that rooms with fewer viewers may follow. I'm not using a contains or set check, because it would stop pinning the order. If the strip has fewer than four rows, `subList` throws instead of giving a clean assertion failure. That is acceptable, since it still fails loudly. The other assertions stay the same, including the names check and the banner visibility check.